The profile form tests check nickname, individuality and login-password screens, but nothing covers the phone-number flow. A user who opens "change phone" should see their current number masked and be able to move on to binding a new one. There, a short number must be refused before any code is sent. A valid number should start a visible countdown on the send button. Confirming with a code should report success. Without a test, a regression in validation, navigation or the countdown would go unnoticed.

The test class already drives the other profile screens through Robolectric. It uses the helpers text, tap and type, plus settle, toast and tapInDialog, to type input, wait for async results and read the last toast. The phone screens, ChangePhoneActivity and BindPhoneActivity, have no coverage. I want one test that walks the real user path instead of checking each screen alone, because the handoff between them is part of what can break.

ChangePhoneActivity probably loads the current number asynchronously, so I settle until etPhone is non-empty before asserting the masked "180****9999". That value probably comes from whatever fake backend the test setup provides, and I still need to confirm it. Tapping btnBindPhone should start BindPhoneActivity and finish the change screen. I read that through shadowOf(change).nextStartedActivity, checking the component class name and isFinishing. I then build BindPhoneActivity from that very intent, so any extras it carries reach the next screen as they would in the app. That needs the Shadows.shadowOf import and imports for both activities.

On the bind screen I pin two branches of btnSendCode. With "1381234", too short, the toast must be "请输入正确的手机号码", and that check should be synchronous. With "13812345678", sending is async, so I settle until the button text reads "60s". Then I assert the "验证码发送成功" toast and the "60s" label. Asserting the exact starting value matters, since a later tick would show a different number. Finally I type a code, tap btnConfirm, accept the "确认" dialog, and settle on the "绑定成功" toast. No production code needs to change for this.